The reverse-zones view node dispatches its menu actions on bare integers (1, 2, 24, 25) and checks for a primary zone against the literal string "MASTER". These magic values are hard to read and easy to get out of step with the action table and zone-type definitions used elsewhere. The node should refer to the shared named action and zone-type values, with no change in behaviour.

Right now `createChild` in UINodeViewReverseZones builds a UINodeReversePrimaryZone only when the zone's options type equals "MASTER", ignoring case. `handleAction` then picks a wizard by raw action id: 1 opens the primary reverse wizard, 2 the secondary, 24 the stub (through UINewSecondaryZoneWizardManager), 25 the forward, and any other id returns false. The same kind of cleanup is happening in the other tree nodes, such as UINodePrimaryZone, UINodeForwardTypeZone and UINodeRROwner. There the ids become UIActionHandler constants, and in UISecondaryZonePropertySheetBean zone-type strings become ZoneOptions constants. This node should follow the same pattern so every node speaks one vocabulary.

I'll replace the literals with UIActionHandler.NEW_PRIMARY_ZONE, NEW_SECONDARY_ZONE, NEW_STUB_ZONE and NEW_FORWARD_ZONE, and replace "MASTER" with ZoneOptions.MASTER. This only works if those constants carry exactly 1, 2, 24, 25 and "MASTER". I still need to check that in UIActionHandler and ZoneOptions, and that ZoneOptions is imported here. I keep `equalsIgnoreCase` so lowercase types still match. The if/else chain stays rather than becoming a switch, since the structure is fine and the constants just make it readable. A test should pin down that each named action still launches the same wizard with the same reverse-zone kind, that an unknown id returns false, and that a "master" zone in any case still yields a primary reverse node.